The view holders in this module don't compile. Each one builds its item view from `LayoutInflater.from(parent)`, but `parent` is a `ViewGroup` and the inflater needs a `Context`. `TermCardViewHolder` also cancels its countdown through a runnable name that doesn't match. The module needs to build again.

Every holder here extends `BaseViewHolder2` and inflates its item layout by passing the `ViewGroup` straight to `LayoutInflater.from`. `LayoutInflater.from` takes a `Context`, so the fix is to hand it `parent.context`. The other arguments stay as they are: the layout id, `parent` as root and `false` for attach, so `RecyclerView` still does the attaching. The same edit repeats across `NoClassAdHolder`, `ClassScheduleHolder`, `FirstPageHeadHolder`, `CourseMoreHolder`, `LearningAdsHolder` and `MessageTaskHolder`. In the message holder the time formatting call also changes, to `AppUtils.formatTimeNow`.

In `TermCardViewHolder`, the countdown branch calls `removeCallbacks(tickRunnable)` just before `setDisplayFormatStrId(0)`. The runnable this holder posts is probably `tickRun`, so this call should use that name. With the wrong name it doesn't compile, and it couldn't cancel the pending tick anyway. The main check is that the module compiles. After that, a quick look is worthwhile that a term card whose start time has arrived stops ticking and shows the start-time HTML instead of redrawing.